The SDK's entity and HTTP classes carry fields, getters, setters and toString overrides that nothing reads. One case is the name and type fields on the media item nested in YYChatGroupMedias. This dead surface makes the models harder to follow. Trim it so each class only holds what is actually used.

Right now the nested media item inside YYChatGroupMedias carries an attachId, a name and a type. The type has a comment saying it holds a MediaType name, one of image, file or video. As far as I can tell, only attachId is read by the SDK. Nothing probably calls getName, setName, getType or setType. Since the class is Serializable, parsing likely fills those fields, but nobody consumes them. The same pattern shows up elsewhere: the URL on Request, toString on MediaType and Response, the pid on YYCombineMessage, and unused getters on YYChatGroup and YYFile. I'm cleaning these up in one sweep instead of one file at a time.

I'll keep attachId and its accessors, and serialVersionUID stays. Before deleting the type accessors I need to search callers, including JSON deserialisation, to confirm nothing depends on the name and type members. If the JSON still contains those keys, fastjson should probably just ignore them. No new test is needed. The existing ChatGroupHandler tests, now built on shared login support, should keep passing after the cleanup.